Picking the recharge-receipt (充值实据) function from the home screen, and the tab-2 toggle, always open the second page of tab 2. If that tab's page list changes, this page is no longer the one that belongs there. Both should open the recharge-receipt page whatever the list size.

Right now tab 2 holds a list of fragments in mFragments.get(TAB_2), and TAB_2_witch picks one of them. The toggle branch that runs when TAB_2_witch is 0 hard-codes index 1. So does the handler for BROADCAST_HOME_FUNCTION_CZSJ, which sets TAB_2_witch to 1 before calling selectTab(TAB_2, TOUCH_TAB). I expect the list setup for tab 2 is changing as well. If the recharge-receipt fragment moves to a different slot, index 1 points at the wrong page, or past the end.

I want to point at the last entry, size() - 1. I assume the receipt page stays appended at the end, but I still need to check that where the list is built. The "case 1" branch is a problem. It still sends index 1 back to 0, so with three or more pages the last index would never match any case in the switch. That needs a look. A test should send the CZSJ broadcast and check that the receipt fragment shows, then toggle and check that fragment 0 comes back.